Generating the abstract user interface from a task model and its service bindings goes wrong in several places. The units choice interactor has no identifier. Positioning elements in a grouping fails when the requested position is beyond the current size. Simple-typed data that still carries children is not treated as a leaf. The output AUI should be complete and valid, and it should marshal cleanly.

In the units block of AuiGenerator, I compute unId as id + "_units" but never set it on the SingleChoiceType. The interactor ends up with no id, which probably breaks anything that references it by that name. Setting the id right after building it fixes this. calculateGroupingPosition scans forward from pos over getInteractorExpressGroup(). When pos is past the list size, a later insert at that index fails. I pad the list with plain Object placeholders up to pos so positional inserts work. Once the grouping is complete, in the pass that calls removeOneChildGrouping, I remove every element whose class is exactly Object. Matching on that exact class, not instanceof, leaves real JAXB interactors alone.

In the data-reference resolution I only treat a type as a leaf when getChildren() is empty. A simple type can still have children, such as facets or enumerations, and it should take the leaf path too, so I also check isSimple(). Tests should generate and marshal an AUI from an imported WSDL. They should check the units id, that no placeholder Object survives, and that simple-typed fields become edit interactors.